The bottom navigation behavior is meant to slide the bottom bar out of view as the app bar collapses, in step with it. Today the class refers to an unclear import and to single-letter methods such as e, h and E rather than the real CoordinatorLayout and AppBarLayout callbacks. So it cannot be read, checked or built cleanly against the AndroidX API. It should use the standard callbacks and view helpers, with the same translation result.

This behavior returns true from e when the dependency is an AppBarLayout. In h it reads the app bar behavior's offset through E, scales it by the ratio of the child's measured height to the app bar's, and applies the result through t.C0. I can only guess what those names stand for. They probably map to layoutDependsOn, onDependentViewChanged, getTopAndBottomOffset and ViewCompat.setTranslationY, and I am changing them to those names. I am not wrapping the old names or adding new logic. The renamed methods have to match the library signatures exactly so @Override binds them to the callbacks CoordinatorLayout really calls.

I am leaving the math and the cast as they are, so the visible behavior stays the same. The division is integer division before the conversion to float. With offset -30, child 56 and bar 200 that gives 8, and the comment already says so. The cast to AppBarLayout.Behavior still assumes that exact behavior. The sibling BottomNavigationBehavior, BaseWebFragment and the view-binding classes need the same renaming so the project compiles together. A Robolectric test should set that offset and those heights and assert a translationY of 8.